The rewarded-ad load callback checks the loaded ad for null through a helper with an unclear name, i7.i_2.i. Someone reading it can't tell what the call does. It should use the standard, clearly named Kotlin runtime null-check instead, so the code is easier to read and matches the rest of the app, which is moving to the same calls. Behaviour should stay the same.

In AdLoadCallback, both load branches cast the result to cu. In each mode branch they call i7.i_2.i(rewardedAd, "ad") and then store the ad in activity.rewardedAd1 for mode 0 or rewardedAd2 otherwise. i7.i_2.i is used as a parameter null-check with a name label, but the name says nothing. I'll swap each of the four calls for Intrinsics.checkNotNullParameter with the same argument and the same "ad" label, and import kotlin.jvm.internal.Intrinsics. I'm not changing the mode switch or the field assignments.

This is one mechanical rename across several classes. AdStateListener, AppListAdapter, DatabaseHelper and ShareClickListener are getting the same treatment, and the other i7.i_2 helpers map to checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stackTraceToString. I'm not writing a local wrapper, so callers use the runtime's own names. I still need to confirm that i7.i_2.i really throws on null with the same kind of message as checkNotNullParameter, because a null ad should still fail before it is assigned. A test should load into each mode, check that the right slot gets filled, and check that a null ad throws rather than clearing the slot.